The word-option question screen is out of step with the shared question infrastructure used by its sibling fragments: it reaches the host through an old activity reference, builds its option text items with outdated parameters, and wires the feedback panel click to a view the panel no longer uses. It should build and behave like the other question types again.

Today WordOptionFragment configures its TextAdapter with centerText, padding = 30, wholeBtnBg and textBold. In non-component mode it fetches the word image through quizActivity.resourceRepo. It calls markChecked at the start of createState. After grading, it hooks onPlayWordClick onto the feedback panel's detailButton. The sibling fragments (SentenceOptionFragment, JointWordsQuestionFragment, WordChoiceFragment) are moving to lessonActivity, resetState and the panel's kpEntryLayout. Keeping this one on the old names would leave it inconsistent and probably uncompilable against the shared base and panel binding.

So I align it rather than shim the old names back in. The host becomes lessonActivity.resourceRepo, createState calls resetState, and the feedback click goes on kpEntryLayout. The option params become bold, textSizeInDp = 30 and square. The 30 now sets text size rather than padding, so I need to check the options visually. I also need to confirm that resetState plays the same role markChecked did before grading. A test should pin four things: createState with no selection keeps the default AnswerState, the image lookup is skipped in component mode, tapping the panel entry plays the word, and the options render.